On the recently-contacted screen, when a reload of recent sessions comes back null or empty, the list still shows the contacts from the previous load beside the empty-state layout. An empty result should clear the list, so users do not see stale contacts that no longer apply.

In the onNext callback of RecentlyContactActivity, a non-empty result goes to adapter.setNewData followed by notifyDataSetChanged. A null or empty result only calls getEmptyLayout().setType(3). The comment says this on purpose: the adapter keeps its previous rows. So after a refresh that returns nothing, the old rows stay on screen beside the empty-state type, and the two disagree.

The fix is to give the adapter an empty list in that branch and notify it before switching the empty layout type. I pass a new ArrayList rather than null. How setNewData treats null still needs a look, and an empty list avoids the question. I also update the comment so it matches the new behaviour, and the non-empty path stays the same. A test should load a non-empty list, then deliver an empty one and a null one, and check that the adapter holds no rows and the empty layout type is 3.